Robot commands from the dashboard (start, pause, resume, stop cleaning, send to base, find me, get state) have no robot server to go to. Each command should reach the server the account lists for that robot. When the account names none, the command should fall back to a configurable default robot server, so dashboard commands actually reach the robot.

Right now this settings object only knows the Beehive account server. It reads a preference key, and when that is unset it falls back to a string resource through the private setting helper. Nothing here tells the client where a robot's control server lives, yet the new command client and URL builder need a base address for each robot. The Robot record carries nucleo_url from the account's robot list, and that field is null when the account names none.

I'll add a NUCLEO_URL key next to BEEHIVE_URL and a getNucleoUrl(robot) that prefers robot.nucleo_url. Otherwise it uses the same setting helper with a nucleo_url string resource, which still has to be added. I'm taking a Robot, not a plain string, because per-robot addressing is what the account data provides. The robot is nullable so callers without one still get the default. One thing to check: fromJson uses optString with a null fallback, but a present empty string would be used as-is. Tests should pin two cases, that a robot's own URL wins and that a missing one falls back to the configured default.